The collect job test checks 我的收藏 only by reading the goods fragment's internal `collections` list through reflection and matching an object id. That proves the data arrived, not that the user sees it, and it never looks at the 周边 tab at all. The test should check what is actually displayed: the collected good 坚果礼盒 appears on the 商品 tab, and the 周边 tab shows its empty state with no trace of that good.

Today the test walks to 我的 → 我的收藏, settles, then pulls the `collections` field out of `goodsFragment` and asserts one `CollectionBean` with object id "3001". That ties the test to a private field name and bean type. Worse, it would pass even if the list never made it to the screen, or if the good leaked onto the shops tab. I want the assertion to read what the user reads. So I take the `goodsFragment` view and flatten its texts with `Walk.texts`. Then I assert the good's name 坚果礼盒 is there, and I put the collected text into the failure message so a miss is easy to diagnose.

For the second half I tap 周边 with `Walk.tap` and read `aroundFragment`'s view the same way. Nothing has collected a shop, so I assert it shows 暂无收藏 and does not contain 坚果礼盒. The second condition catches goods wrongly listed under shops. The field names `goodsFragment` and `aroundFragment` still go through reflection. That is less brittle than reaching into list data, but I still need to check that `aroundFragment` exists under that name and that its view is created after the tap, which may need another settle. The `CollectionBean` and `List` imports go, `assertTrue` comes in, and the class comment should state the 商品-not-周边 expectation.